The custom toolbar has two display problems. When a long title is set, the title text shrinks, but setting a shorter title afterwards leaves it small instead of returning to its normal size. Also, the background given through the toolbar's XML attribute is read but never shown, so layouts cannot set a custom toolbar background. Short titles should show at the default size, and the declared background should appear.

In setMyTitleContent, a title longer than 12 characters sets titleView to 16, and one longer than 14 sets it to 14. Nothing handles shorter titles, so the size only ever goes down. A screen that reuses the toolbar keeps the reduced size after a long title. I'll record the title's starting size right after titleView is found in the inflated layout, and restore it in a new else branch for titles of 12 characters or fewer. getTextSize returns pixels, while setTextSize(float) treats its value as sp. So the restore must pass TypedValue.COMPLEX_UNIT_PX, or the text would scale by density a second time. The later check for more than 14 still overrides the 16 for very long titles, so that ordering stays.

The second issue is in the attribute constructor. It calls typedArray.getResourceId(4, 2131230998) and throws the result away. I'll pass that value to toolbarBackground.setBackgroundResource. Before relying on this I still need to confirm that the constructor inflates the layout, which assigns toolbarBackground, before it reads the attributes. If not, the call needs to move after inflation. A test should set a long title and then a short one, and check that the text size returns to the original pixel value. A second test should check that a background declared in XML is applied, and that the default resource is used when none is given.